When a course has no score yet, the offline view of its score data is not the same as the online one. Online, the course score use case correctly reports no grade. After the data is cached and the device goes offline, the same course comes back with a grade of 0.0, so the learner sees a zero score they never earned. Offline results for such a course should match online: no grade at all, with groups and assignments still shown as usual.

Today CourseScoreLocalDataSource.saveCourseScore writes whatever the network returned into the DAO through replaceForCourse. That method takes a non-null HorizonCourseGradeEntity, so when score.grade is null the data source substitutes HorizonCourseGradeEntity(courseId, 0.0). The DAO deletes the course's rows and inserts that placeholder. Reading offline then finds a stored grade row and returns a zero current score where the online call gave null. The defect starts where absence is turned into a value.

I could filter the 0.0 placeholder out again on the read side. That would be fragile, because a real score of zero looks identical to the placeholder. The better fix is to store nothing when there is nothing to store. I will make the grade parameter of replaceForCourse nullable and insert it with listOfNotNull, so the transaction still clears the old rows and writes groups and assignments. saveCourseScore then passes score.grade straight through. The generated HorizonCourseScoreDao_Impl override has to follow the new nullable signature. The KDoc should state that a course with no score yet keeps none. One edge case matters: if a grade was cached earlier and the course now reports none, the delete-then-insert order still clears the stale grade. I should check that the read path already maps a missing grade row to null and does not throw.

In the test class I will first move the long chain of factory calls that builds GetCourseScoreDataUseCase into a private helper, so both tests share it. The new test registers a course that has only an assignment group and no score. It asserts a null grade on a forceNetwork call, then sets the session offline and asserts the grade is still null. That pins the offline result to the online one for this case.